When a search term is typed in lowercase, the details view also highlights its capitalized occurrences in the HTML. It does so by swapping in the lowercase term, so words like "Apple" show as "apple". The highlighted text should keep the capitalization it has in the page.

Right now, when a search is active, the HTML content gets the exact search term wrapped in a highlighted span. If the term does not start with a capital letter, StringHelper.capitalizeFirstLetter(getSearchTerm()) is also searched for and wrapped. The bug is in that second replacement. It finds the capitalized form but writes back getSearchTerm() inside the span, so the original capital letter is lost. I want the span to hold the same capitalized string that was matched, which means calling capitalizeFirstLetter inside the span content as well. I could store the capitalized term in a local variable first, but passing the same call matches the existing style and is enough here.

A test should search for a lowercase term against content that has both lowercase and capitalized occurrences. It should check that each occurrence is wrapped once and keeps its own case. A second check should confirm that a term already capitalized only goes through the first replacement.